The app container works out where the local media directory lives (the `media` folder under the app's files directory), but only uses that path to build the list of shared directories. It then discards it. Code that needs the media location, such as cleanup or sharing, has no way to read it from the container. It would have to resolve `filesDir` again, which may throw. The container should also keep working with the reworked sync engine and its retry monitor. Its members should be reachable as plain fields from Java callers, as `sessionRepository` already is.

Right now the constructor resolves `File(platform.context.filesDir, "media")`, calls `mkdirs()` on it and takes its absolute path. That happens inside a try, so a failure gives null. The result goes into a local `mediaRoot`, which is used only to build `sharePaths` through `filterNotNull()`. After construction nothing else can ask the container for the media directory. `MediaCache` resolves the same folder again on its own inside `runCatching`, so the same fallible lookup is done in two places.

I'll promote that local to a public field, `mediaPath: String?`, and document it as `filesDir/media`, null when it cannot be resolved. It gets assigned in the same place, so `sharePaths` is still built from it, together with `shareImagesPath`, `exportPath` and `diagExportPath`, and null entries are still dropped. A getter that rebuilds the `File` each time would repeat the `filesDir` lookup and the `mkdirs()` side effect, and it could give a different answer on a later call. Storing the one result is simpler, and it means the share list and the exposed path always agree.

The sync side is moving as well. The engine is now `SuspendWorker`. Its constructor takes the api client, the local store, the server clock, the sync store and an account-id supplier, `() -> String?`. I pass `binding` in that last position. That probably depends on `RepositoryBinding` satisfying the function type, and I still need to check this. The scheduler becomes `ConnectionRetryMonitor`, built from the worker, the scope and `androidSupport` in the same way as before. Its job handle is called `retryJob`, so `close()` has to cancel `scheduler.retryJob` and then set it to null, rather than using `job`. I need to confirm that the monitor declares that member as a mutable, nullable job. The assignment of `timelineSyncer.syncCallback` still works, because `SuspendWorker` has a `syncCallback` var that takes a continuation-style function. I'll check that `ContainerSuspendTask` fits that shape.

On the annotations, `sessionRepository` is already `@JvmField`, and the other members are plain properties. Java code then has to go through generated getters, which is inconsistent. Putting `@JvmField` on every `val`, the constructor properties included, lets Java read them all directly. The new `SuspendWorker` already uses the same style. None of these properties has a custom getter or is open, so the annotation is allowed on each of them. For Kotlin callers nothing changes.

For edge cases: when `filesDir` throws, `mediaPath` is null and `sharePaths` loses that entry, which matches today's behaviour for `mediaRoot`. `dataRootPath` is documented as the parent of `filesDir/media`. I'll check whether it can now be derived from `mediaPath` instead of resolving the folder separately, but that is not required here. In `close()`, the logger is still unhooked first, then the retry job is cancelled and cleared, then the scope is cancelled. That ordering stays as it is.

A test should check four things. First, that `mediaPath` equals the absolute path of `filesDir/media` and that the directory exists afterwards. Second, that `sharePaths` contains it along with the other non-null paths. Third, that when the files-dir lookup fails, `mediaPath` is null and the list shrinks to match. Fourth, that after `close()`, `syncScheduler.retryJob` is null and any previously running job has been cancelled.